In the ThreeUpDigit, ThreeUpTotal and DownFragment screens, the helper that styles the number entry boxes is named as if it styled the amount boxes. Readers mix up which column it affects. The name should match the field it actually styles.

Right now ThreeUpDigit's row setup loop passes each numberEditText to setEditTextPropertyAmount and each straitAmountEditText to setEditTextProperty. So the "Amount" helper styles the number column and the plain helper styles the amount column. The helper gives a white box background, a height of 60 and padding of 3. The name suggests it is meant for amount fields, and that is backwards from how it is used. Anyone changing amount-field styling would likely edit the wrong method. I'll rename it to setEditTextPropertyNumber and leave the body alone. I won't move the logic into setEditTextProperty, because the two methods probably differ in width and filters.

The method is private, so in this class only the definition and the one call in the loop need updating. DownFragment and ThreeUpTotal have their own private copies with the same misleading name, and I'll rename those in the same way so the three fragments stay consistent. The rename changes no behaviour. The test that matters is that the build compiles, and a quick look should confirm the number fields still get the white box styling.